RepairStatusAdapter builds its rows with bare integer literals for the layout, the view ids, the dot drawables and the text colours. Nothing ties those numbers to the resources they are meant to name. If the resource set is regenerated, for example after a resource is added or removed, the numbers can point at the wrong thing. The adapter would then inflate the wrong layout or fail to find its views, with no compile-time warning. The adapter should refer to its resources by name, and it should keep showing exactly what it shows today.

The adapter currently passes 2131492966 to both the BaseListAdapter constructor and inflater.inflate. It then looks up the top line, bottom line, status icon, status text and remark with five literal ids. Only the time view uses a named reference, R.id.time. In getView, the highlighted row gets drawable 2131231037 and colour 2131099987 on both the status text and the time. The last row and the middle rows get drawable 2131231036, colour 2131099982 on the status text and colour 2131099983 on the time. These values are correct only for one particular build of the generated resource table. The compiler cannot check any of them, and a reader cannot tell what they mean.

The fix is to swap each literal for its R reference and leave the logic alone. That gives R.layout.adapter_order_detail for the layout, and R.id.upLine, downLine, point, title2 and subTitle for the views. The icons become R.drawable.order_detail_point_yellow and order_detail_point_gray, and the colours become R.color.textYellow, textGray and textGrayLight. The mapping has to come from the layout itself rather than from guessing. The view-binding class for adapter_order_detail already pairs 2131296572 with downLine, 2131297347 with subTitle, 2131297400 with title2 and 2131297525 with upLine. That confirms the row ids other than point. The drawable and colour names I still need to check against the resource values before I commit to them. I considered adding local constants or a lookup helper, but the adapter already uses R.id.time, so plain R references match the existing style and let resource renames surface as build errors.

RepairStepsAdapter inflates the same row layout and repeats the same literals, so it needs the identical replacements. The generated AdapterOrderDetailBinding also carries literal ids, and its comments warn that they break silently. I'll switch those to R.id references and drop the now-stale comments. The same pattern shows up in ChildTabAdapter, StatusTabAdapter and OrderDetailActivity, for their layouts, colours, animation style and string resources. Those are worth converting in the same pass so that none of these literals are left.

Behaviour must stay identical. The first row keeps the yellow dot and yellow text and time. The last row keeps its bottom line INVISIBLE. The last and middle rows keep gray text with a lighter gray time. The date still shows only the part before the first space. A useful test inflates the adapter with one, two and several items. It should check that every holder field is non-null, so a wrong id fails loudly. It should also check the icon resource, the text colours and the line visibility for the first, middle and last positions.